When saving a bitmap as a JPEG, both save paths in BitmapSaver open a FileOutputStream and never close it. This leaks file descriptors, and the written data may not be fully flushed. Each save should release its file handle once it is finished writing.

Right now `saveBitmap` and the second method each pass `new FileOutputStream(file)` straight into `bitmap.compress`. `saveBitmap` writes at quality 75 into the directory from `createDownloadDir`. The second method writes at quality 99 and overwrites any existing file. Nothing holds a reference to the stream, so it is never closed. The descriptor stays open until finalization, and buffered bytes may not reach disk before the file is returned or read. I'm wrapping each stream in try-with-resources, so it closes even when `compress` throws.

Closing can itself throw an IOException. That exception lands in the existing `catch (Throwable)` and goes through `sneakyThrow`, so the error handling stays the same. Returning `file` after the block means the caller gets it only after the close. A test should save a bitmap, check that the file decodes to the right dimensions, and, where practical, check that repeated saves don't grow the open file-descriptor count.